The import of VcsRevisionId from the vcs.support package sits between the client imports, out of alphabetical order. This breaks the file's consistent import ordering and trips style checks or IDE "optimize imports". The imports should follow the same sorted order as the rest of the file.

Right now the import of com.jetbrains.upsource.idea.vcs.support.VcsRevisionId sits between ReviewParticipantRole and RevisionMetaInfo in the client group. It was probably left there when the class moved out of the client package and the import was renamed in place. Every other import in the block is sorted lexicographically by full name, so this one stands out. Sorted by full name, it belongs after com.jetbrains.upsource.idea.util.Util and before com.jetbrains.upsource.util.CommentMessageStringHash, because "idea.vcs" sorts after "idea.util".

I'm only moving the line. Nothing is renamed or dropped, and behavior does not change. No test is needed beyond the code still compiling. Other files with the same misplaced import probably need the same reordering, which I still need to check.